In the "my events" list, the dividers between rows get thicker or doubled each time the list is shown again, for example after changing a filter or reloading. The list should always show a single divider between items, however many times it is refreshed.

When data arrives, this branch of MyEventListFragment sets a fresh LinearLayoutManager, a DefaultItemAnimator and the adapter on mRecyclerView, and it also calls addItemDecoration with a new SimpleDividerItemDecoration. The layout manager and adapter setters replace what was there, but item decorations stack. So each later pass through this code, probably on a filter change or reload that reuses the same RecyclerView, adds one more divider, and they draw on top of each other. I am keeping the rest of the setup as it is and only adding the decoration when getItemDecorationCount() returns 0.

Another option is to hold the decoration in a field and remove it before adding it again. The count check is simpler, though, and it is correct as long as the only decoration on this list is the divider. I am adding a short comment that explains the guard. EventListFragment and SpeakerFragment repeat the same setup, so they get the same check. A test should run the load path twice on one view and assert that the decoration count stays at 1.